Every link tap that opens a page from the UI thread leaves a background thread behind. The navigator hands the page setup to a brand-new single-thread executor on each add and never shuts it down, so idle threads pile up as the user moves through pages. Adding pages from the UI thread should reuse one worker and leave no thread per page. Back on a first page that cannot scroll back, such as a marketplace app that has taken over the navigator, should send the task to the background.

When Navigator adds a page off the UI thread, it runs the setup body inline. On the UI thread it calls Executors.newSingleThreadExecutor().execute(base), and either way the final addPage is posted through runOnUiThread. Nothing ever shuts those executors down, so each link tap probably leaves one idle "pool-N-thread-1" thread alive. I'll replace that call with one static single-thread executor shared by all navigators. A single worker also keeps UI-thread adds in order, which a cached pool would not guarantee. The existing comment about the inverted branch still holds, so I'll only reword it to name the shared worker instead of a new executor. One trade-off: a slow page setup now holds up the adds queued behind it. I think that is acceptable because the body only prepares the page and then posts back.

For the test, I'll snapshot Thread.getAllStackTraces() on the first WebViewPage. Then I'll call shouldOverrideUrlLoading four times with a link so the page count goes from 2 to 5, waiting for each count. Afterwards I'll count new threads whose names start with "pool-" and allow at most one. The pages' own loads run on Rx io threads, so filtering by name keeps them out of the count. I'll also pin down that back sends the task back. The test calls openMarketplaceApp, waits until the navigator holds one page that is no longer a WebViewPage, presses back, and checks that Robolectric saw the task moved to back.